CtBluetoothControlAppLogic builds its message handler on a separate looper thread, and the constructor returns before that thread has created it. If a manager event arrives right after construction, it finds m_Handler still null, and the event is lost or the app crashes. Once the object is constructed, the handler should always be ready, so that no early event is ever processed against a null handler.

The private constructor starts a HandlerCreationThread and returns at once. The run method of that thread creates m_Handler, a StaticHandler bound to the thread's looper, and then calls Looper.loop(). So m_Handler stays null for an unknown window after construction. The existing comment on the constructor already admits that an early manager event would use a null handler. That thread is meant to be the single place where queued manager events are handled in order, so the fix has to keep handler creation there and not move it to the caller's thread.

I'll give the thread a one-shot CountDownLatch, ready. The thread counts it down just after assigning m_Handler and before entering Looper.loop(), and the constructor waits on it after start(). Using a latch instead of polling or wait/notify also gives a happens-before edge, so the constructing thread sees the assigned m_Handler even though the field is probably not volatile. If the wait is interrupted, I restore the interrupt flag rather than swallow it. In that case the handler could still be null on return, which is an accepted edge case. The constructor comment needs updating to describe the guarantee. A test should construct the instance and check straight away that m_Handler is non-null and bound to the new thread's looper.